In the chat settings sheet, the CE generation settings page and the CE model page open but show nothing. The generation editor and the model picker are still commented out because they were not in the build. Both now exist, so these pages should show them. Users should be able to change generation parameters and choose a model for the chat's saved connection. Changes should persist through the sheet's existing save path. The editor's back handling should work inside the sheet as well. Until this is fixed, both destinations are dead ends for users.

Right now `ChatSettingsSheet` routes to two CE pages but renders nothing useful on either. On the generation page, the `CeGenerationEditor` call sits commented out, along with a note that the CE editor isn't in the build yet. The same goes for the `CeModelPicker` call on the model page, which is left as a comment after the sheet has already looked up `connection` from `settingsState.connections` by provider. The imports are commented out too. Both calls were written with their final arguments, so the cause is simply that these calls are switched off.

The editor composable exists as `CeGenerationEditor`. The model picker appears to be exposed as `CeModelListContent` and not as `CeModelPicker`. I could rename every call site, but an import alias `CeModelListContent as CeModelPicker` keeps the prepared call unchanged and keeps this edit local. I still need to check that `CeModelListContent` really takes `(config, connection, onSave, onSaveDefault, modifier)` in that order. The calls pass arguments by position, so any mismatch there would bind the wrong parameters. The same check applies to the editor: config, a back lambda that sets `page` to `CharacterDraft.CE_SETTINGS`, a save lambda, the localized title from `ceChatGeneration(ResourceLoader.FontTag)`, the lambda that sets or clears `backOverride`, and `isLoading`.

There are two edge cases. First, `connection` can be null when no provider connection is saved, and the picker has to handle that case. Second, the editor must clear `backOverride` when it leaves the composition, or the sheet's back button stays hijacked. Tests should open each CE page and check that the component renders. They should check that a save goes through `saveConfig`, and that editor back returns to `CE_SETTINGS`. The model page should also be covered with no connection configured.